Some local variables in the fragments carry the "m" prefix that the project reserves for member fields. In MicroVideoFragment this is the grid's layout manager, and in HomeworkFragment it is the banner adapter. A reader can mistake these locals for fields. They should follow the normal local naming convention, and behaviour should stay exactly the same.

In MicroVideoFragment.initGridView I create a StaggeredGridLayoutManager with one vertical span and hand it straight to mGridView.setLayoutManager. The variable is local, but it is named mStaggeredGridLayoutManager. Next to real fields like mGridView and mContext, that name suggests it is stored on the fragment when it is not. HomeworkFragment has the same problem twice: a local TopBannerAdapter called mAdapter is built and passed to mBanner.setAdapter. I'm renaming the layout manager to layoutManager and both banner adapters to adapter.

I considered promoting these to real fields so the prefix would be accurate. Nothing needs them after the setter call, so that would only add state. Before picking adapter, I have to check that no field or variable already in scope uses that name. In initGridView there is already a MicroVideoAdapter local named adapter, so the layout manager cannot take that name as well. This is a pure rename with no behaviour change, so the existing behaviour is the only thing a test needs to pin down: a single-column grid and banners set to item 1.